The click listeners and observers in app.listeners each read an unused static field into a local variable before doing their real work. Examples are BitcoinActivity.DEFAULT_INDEX and QROverlayView.I. These reads tie the listener classes to activity classes and to scanner library classes they never otherwise use. They also clutter every branch. The listeners should depend only on what they actually touch, and behave exactly as before.

In ActionClickListener's onClick, each case casts the target, assigns a static constant such as LinkActivity.DEFAULT_INDEX or QROverlayView.I to a local `i`, null-checks the target, and then acts. Cases 0 to 3 call finish(), and the default case invokes the Function1 callback. Nothing reads `i`. The only effect is a compile-time reference to those classes. The QROverlayView read is the sole reason the file imports io.github.g00fy2.quickie. I plan to drop the dead locals and that import. I keep the activity imports because the casts still need them. I will not rename or restructure the switch on kind. The goal is just to remove the pointless dependencies.

The same pattern appears in CallbackObserver, DelegatingObserver, MapReadyCallback, ShareClickListener, QrColorClickListener and QrBackgroundClickListener, so I clean those in the same pass. In the two observers, the activity and quickie imports become unused and go too. One edge case matters: reading a static field can trigger class initialization. I still need to check that none of these constants relies on an initializer with side effects. If they are compile-time int constants, they were inlined and nothing changes. Tests should pin the behaviour that remains. Each ActionClickListener kind should still finish the right activity. The default kind should still pass the inverse of the view's selected state to the callback. A null target should still fail in checkNotNullParameter.